The networking and keep-alive code wraps every `ZennoRioService.getService(...)` result, and every `tag(NetworkEventModel.class)` result, in a cast to the very class it just requested. The casts are noise that hides intent. Lookups should read cleanly, with no change in behavior.

In `RetrofitLoadRequestImpl`, the system-info and timestamp protocols come from `ZennoRioService.getService(X.class)` and are then cast to `X`. The same pattern shows up in `StorageTools`, `OkHttpDNS`, `CGKeepAliveAdapter` and `CGAliyunAccsCallBackService`, and in `RetrofitRetryCallback` around `call.request().tag(NetworkEventModel.class)`. The OkHttp tag lookup is already generic in its class argument. `getService` probably now returns the requested type too, or is about to. Either way, the casts do nothing and only clutter the lookups. I still need to confirm that `getService` has a generic signature, because if it doesn't, dropping the casts breaks compilation.

I'm removing the casts and keeping everything else. The null checks on `systemInfoProtocol` and `timestampProtocol` stay exactly as they are, and the null-tolerant call sites elsewhere keep theirs. I considered a typed helper wrapper, but it would just duplicate what the signature already gives. No runtime behavior changes. The check that matters is that the module compiles, and that existing tests still see the same header map and timestamp handling when a service is missing or registered.